The search-settings dialog factories are out of step with the rest of the Compose code. They still use an old stringResource import and an old radio-button component with old parameter names. They are also internal, so code outside their module cannot use them. I want the single-choice dialog factory to move to the shared resources and searchsettings.compose APIs. It should follow the naming used by the matching multi-choice factory, and it should be usable from other modules. The dismiss-after-selection behaviour must stay as it is.

Right now SingleChoiceDialogFactory is internal. It pulls stringResource from app.text and SearchSettingsRadioButton from the old de.bravivan package. Its create method takes title, options, initialValue and labelRes. Inside, it keeps a remembered selected state keyed on initialValue, draws one radio button per option with isSelected, title and onClicked, and passes isDialogCancelable to createCustomBodyDialog. The rest of the codebase is converging on resources.stringResource, and the multi-choice factory now uses titleRes, values, selected and labelProvider. This factory also has to call the radio button with the shared component's parameter names (selected, label, onValueChange) and pass cancelable to the dialog factory. I could keep this class's parameter names and only swap imports. But then the two sibling factories would have different signatures and callers would be confusing, so I'm renaming them to match.

The parameter is now called selected, so the internal state variable has to become current to avoid shadowing it. The remember key stays on the incoming selected value, so the state still resets when the caller passes a new value. The click handler keeps its order: update current, call onDataChanged, then scheduleDismiss. Dropping internal makes the class public, so callers in other modules can construct it. Any call sites that use named arguments, and any other DlsDialogFactory users, probably need updating too. I should check those. A test should confirm that picking an option reports it once, marks only that option as selected, and still dismisses the dialog after the delay.